Two problems in the home screen. First, the exit confirmation shown on back press has its buttons reversed: tapping "Yes" keeps the user in the app and tapping "No" closes it, which is the opposite of what the question asks. "No" should dismiss the dialog and stay, and "Yes" should finish the home screen. Second, each home screen instance appears to leave an activity lifecycle callback registered on the Application after it is destroyed. This leaks the activity and lets stale callbacks pile up across recreations. Both need fixing and pinning with tests.

The existing exit-dialog test in NameArtHomeActivityTest encodes the wrong behaviour. It clicks yesButtonSureToExit and expects the dialog to close without the activity finishing. Then, after a second onBackPressed, it clicks noButtonSureToExit on the latest dialog and expects home.isFinishing(). So the test guards the reversed wiring instead of catching it. I'll swap the handlers in the home activity so that "No" only dismisses and "Yes" finishes. Then I'll flip the two clicks in the test. The assertions stay as they are: the dialog is gone and the activity is not finishing after "No", and it is finishing after "Yes". The check that the exit dialog's rewarded layout holds an AdView is untouched.

The second issue is the lifecycle callback. The home activity probably calls registerActivityLifecycleCallbacks on the application during creation but never unregisters it. That keeps a reference to every destroyed instance. One option is to guard registration with a static flag or move it into the Application. That would still pin the first activity and change when the callback is active. The simpler fix is to pair the calls: register in onCreate, and unregister the same object in onDestroy.

For the test, I read Application's private mActivityLifecycleCallbacks list by reflection. I compare its size relative to its value before the build, because other code may already have registered callbacks, so an absolute count would be fragile. After Robolectric.buildActivity(...).setup() I expect exactly one more entry, and after destroy() I expect the original size again. This pins both halves: that registration happens once, and that destroy removes it. The other test files changing alongside this one cover separate behaviour and need no change here.